The town landscape code casts entries from the street-life streets collection to RandomStreet in three places (Santa setup, the cat's street, and the crowd placement) even though the elements already have that type. The compiler warns about these useless casts. The code should read cleanly, without redundant casts, while keeping behaviour the same.

In NativeLandTown, the Santa block, the cat setup and the later crowd spawner each fetch a street with streetLife.streets[...] and append "as RandomStreet". The Santa block stores the result in firstStreet, which is declared as RandomStreet?, and the other two use the value for s.road or the cat's movement. Since I'm only touching this file, the collection's element type must probably already be RandomStreet. If so, each cast is a no-op at runtime and only produces a "no cast needed" warning. Dropping it changes nothing about what is fetched or the index used: manStreetIndices[0] or 1.

I'd rather not widen the declared type of firstStreet or restructure anything. Removing the casts is enough. The compiler is the real check here. If streets held a supertype, the assignment to the RandomStreet? variable would fail to compile instead of silently changing behaviour, so a clean build confirms the inference. No runtime test should see a difference: Santa, the cat and the crowd should still be placed on the same streets at the same x positions.